In StickerItem, the tap areas for the edit and flip handles are sized from each other's icons. The edit area at the top-left corner takes the flip icon's width and height. The flip area at the bottom-left corner takes the edit icon's. While the two icons are the same size nobody notices. If one icon is larger or smaller, its touch region no longer matches what is drawn, so taps near the edge of a handle can miss or land on nothing. Each handle's hit area should follow its own icon's dimensions.

Right now, when a sticker is drawn, the code centres a rectangle on each corner. resizeRect uses resizeWidth and resizeHeight, as it should. editRect sits on the top-left corner but is built from flipWidth and flipHeight. flipRect sits on the bottom-left corner but is built from editWidth and editHeight. The rectangles are in the right places with the wrong dimensions. This only shows up when the edit and flip icons differ in size, which is probably why it went unnoticed.

The fix is to size editRect from editWidth/editHeight and flipRect from flipWidth/flipHeight. I'll keep the existing centring arithmetic, half of each dimension via integer division then cast to float, so nothing else about placement changes. Swapping which corner each rectangle sits on would be wrong, because the corners already match the handles. TextBubbleItem has the same crossed sizing in its flip and edit rectangles, and it should get the same correction so both item types behave alike. I'll also replace the comment there that admits the mismatch. Other CollageItem subclasses probably deserve a look for the same pattern.

A test should give the edit and flip icons different sizes and check that each rectangle's width and height equal its own icon's. It should also check that each rectangle stays centred on its corner. With equal-sized icons the results should be identical to today, which a test can confirm too.